The contacts list wrongly treats any roster JID that merely contains the signed-in employee number as the current user. For example, "1234" matches "51234@…". Other people's entries then get misclassified. Only an exact match on the user part of the JID, ignoring case, should count as oneself.

In the roster loop I compare two items at a time. Today I decide which one is the current user by checking whether firstUser contains AppPrefs.getEmpNo().toLowerCase(). Because that is a substring test, any JID whose text includes the number passes. That covers a longer number, a number with a prefix, or even the domain part. The wrong entry then gets appended to friendUsername, or the else branch runs when it shouldn't. Lowercasing only the employee number also assumes the JID is already lowercase.

I'll take the part of the JID before the first "@" and compare it with equalsIgnoreCase against the raw number. This fixes both the substring and the case assumption. It beats anchoring contains or using startsWith, which would still match "1234x". A JID without "@" leaves split with the whole string, which is fine. The same contains check drives the self-chat decision in ContactsFragment2, so that needs the same fix. A test should pin that "1234@host" and "1234@HOST" match and that "51234@host" and "12345@host" do not.